The shared-preferences helper names its write methods `putInt2`, `putString2` and `putBoolean2`. The "2" means nothing, and the names don't line up with the matching readers (`getInt`, `getBoolean`). Every screen that stores a value has to use these odd names, including the device-selection code, the logout cleanup in the main user screen, login, loading and the test environment. That makes the code harder to read and search.

The writers should carry plain names that pair with their readers. Keys, stored values and write behaviour must stay exactly as they are, so existing installs keep their saved login and selection state.

In the main user screen, several paths write the selected device through `AppPrefs`. Tapping another device's marker stores `Integer.valueOf(obj)` under "SelectDeviceID". Picking an entry from the list stores that device's id. Requesting a location for an uncached device stores its id. The selection dialog stores either `currentDeviceInfo.getId()` or the single parsed id. All of these call `putInt2`. On a successful logout response, the screen calls `putBoolean2` to clear "LoginAuto" and the three "RemPwd" flags. It calls `putString2` to blank the login names and passwords, "Server" and "ServerPath". Each of these helpers does `sp.edit().put…(k, v).commit()`, so every write is synchronous.

Nothing here is broken. The problem is the naming. The writers carry a "2" suffix that the readers don't have, so `getInt("SelectDeviceID")` is paired with `putInt2("SelectDeviceID", …)`. I want each write to sit next to its read under the obvious name. I'm also cleaning up `AppPrefs` while I'm in there. `App.c()` becomes `App.getContext()` in the field initialiser, which still has to run before `sp` is built. The throwaway locals in `isXgEnabled`, `getInt`, `getBoolean`, `getPrefixedString` and `getLoginModeInt` collapse into direct returns. The `App` side of that accessor rename has to change as well, probably in its own file.

I could keep `putInt2` and friends as deprecated aliases that forward to the new names. That would leave two spellings for the same operation, and the old one would keep spreading. The callers are ordinary project code, not an external API, so a straight rename with every caller updated is simpler. Before renaming, I still need to check whether `AppPrefs` already has a `putString(String, String)`, `putInt(String, int)` or `putBoolean(String, boolean)`. If one exists with different behaviour, the rename would silently merge two methods or fail to compile.

The edge cases are mostly about what must not move. Key strings stay byte-for-byte the same: "SelectDeviceID", "LoginAuto", "LoginUser", "ServerPath" and the rest. That way values already on a device remain readable. The write path keeps `commit()` rather than switching to `apply()`. The logout code reads `getInt("LoginMode")` right after these writes, and other code may rely on the writes having landed. The `Integer` arguments such as `Integer.valueOf(obj)` still unbox into the `int` parameter exactly as they do now, so a non-numeric `obj` fails the same way it does today.

Beyond this screen, `Loading`, `Login`, `SearchDevice` and `TestEnv` all call the old names and need the same update. `TestEnv` uses them to seed "ServerPath" and the login fields. Other files probably do too, so I'll search the whole project for `putInt2`, `putString2`, `putBoolean2` and `App.c(` and not rely on the ones I remember. The compiler will catch any I miss, since the old methods will no longer exist.

A test should pin down that behaviour is unchanged. Selecting a device through the marker, the list or the selection dialog should leave `getInt("SelectDeviceID")` equal to that device's id. After a logout response of "0", `getBoolean("LoginAuto")` and the three "RemPwd" flags should read false. The login strings, "Server" and "ServerPath" should read empty. When "LoginMode" is 2, the device-selection cleanup should still run. `TestEnv` seeding through the renamed writers should still let the existing login flows pass against the test server.